The fendaTra account fragment has three problems. When the account-list call fails, the progress dialog stays on screen over the error or session-expired message. Filtering accounts by broker code crashes if an account's broker code is missing or shorter than three characters. The fragment's Realm instance is never released when the fragment is destroyed. All three should be fixed so the screen fails gracefully and does not leak resources.

In showAccountListError, the fragment posts a sticky ErrorEvent. For BB1000 that event has isError true. For BB1017 and BB1010 it has isError false, and the activity shows those as session expired. The existing comment admits that the progress dialog stays open on this path, so the user sees a spinner sitting over the error. I'll call hideProgress() at the very top, before any branching, so every error code closes the dialog, and I'll update the comment to match. In the filtering loop over DbQueries.getActiveCdsAccounts(realm), realmGet$brokerCode().substring(0,3) throws on a null broker code or one with fewer than three characters. I'd rather skip those accounts than pad the code or catch the exception, because an account without a valid three-character prefix can't match any entry in brokerCodes anyway.

The fragment holds a realm field that is never closed. I'll override onDestroy to close it when it is non-null and not already closed, which guards against a double close. onDestroyView would be the wrong place, because the field probably lives longer than the view. I still need to check where realm is opened, to confirm that onDestroy pairs with that lifecycle point. Tests should cover three things: an error response for each of the three codes hides the progress dialog, an account with a null, empty or two-character broker code is skipped without a crash, and destroying the fragment leaves realm closed.